On the course detail screen, tapping the play area does nothing, so a learner can't start a section from there. A tap should play the section: a live section in the live player, a recorded one in the video player. It should also explain, with a toast, when the section can't be played yet.

The activity builds a CourseDetailManager and shows its first content, but grpPlayRoot has no click listener, so the play area is dead. The manager already has onPlayCourseCheck. It takes a play action and a "can't play" action, calls the second with a message for paid sections, and otherwise builds a CourseSectionPlay with the section id, title and an IsLive flag. I'll hook the tap to that check. The refusal shows as a toast via AppUtil.showToast, and the play action builds a "player" link through UriBiz.genUriString. The path is /liveplay or /videoplay depending on IsLive, with the sid and the Uri-encoded title as query pairs (kotlin.Pair). That link is opened with UxRouter.toUxIntent. Going through the router rather than naming player activities keeps the screen resolved by the link, the same way the rest of the app opens screens.

There is a catch in the manager. IsLive is currently true for PlayST 1 and 2. If those are states of a live that hasn't started, that would send a not-yet-started live to the live player. I'll make IsLive mean 3 or 4 instead, and have states 1 and 2 refuse with a "not started" message. A test should click grpPlayRoot on a recorded course, check that the started intent's path is /videoplay with sid 1, and check that it resolves to MediaPlayerActivity through the package manager.